The UI code uses the opaque helper `sb.i_2` for null-safe equality and null checks, such as deciding whether the user type reads "会员" or "非会员". Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the intent is clear.

In UserInfoContent, the user-type label comes from `sb.i_2.a((Boolean) vip.getValue(), Boolean.TRUE)`. Only a TRUE value picks "会员". False and null both fall through to "非会员". The same helper family is used elsewhere: `a` for equality, `b` for non-null assertions, `d` and `e` for expression and parameter checks. Those other screens are moving to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I want this file to match, so one readable vocabulary covers the whole UI.

`Intrinsics.areEqual` is null-tolerant, so the comment about null still holds. A null vip value does not throw, and "非会员" is still chosen. I only need the `kotlin.jvm.internal.Intrinsics` import and the single call swap here. The rest of this file probably has no other `i_2` uses, but I'll check before dropping anything. A test should pin TRUE → "会员" and both FALSE and null → "非会员".